Across the presenters, the pull-to-refresh layout is stopped by calling a method named `u(0)` on `smartRefreshLayout`. It is unclear what this name means, and nobody reading a presenter can tell that it ends the refresh animation. We want every presenter that stops the refresh indicator, including the terminal query presenter, to use the refresh layout's named "finish refresh" call instead. The indicator must still stop at the same moments and with the same zero delay. This makes the intent readable and keeps the presenters consistent with each other.

In the terminal query presenter, several request callbacks end the refresh by calling `smartRefreshLayout.u(0)`. On the list request, both `onFinish` and `onRefreshBack` call it, followed by `loadMoreRecyclerView.finishLoading()`, so the list stops loading whichever path ends the request. The dictionary status and dictionary activity requests call it in their failure callbacks, after the error toast and the view's failed callback, and again in their `onRefreshBack`. The name `u` is unclear and hides the intent. The layout probably exposes `finishRefresh` taking the same delay argument, and that is what these sites mean.

I could wrap `u` in a helper with a readable name. That would keep the unclear call alive and add indirection, so I'd rather call `finishRefresh(0)` directly and keep the argument at 0. Every surrounding call and its order stays as it is: the `finishLoading()` calls, the toasts and the view callbacks. Only the method used on the layout changes, so behaviour should be identical as long as `finishRefresh(int)` has the same meaning as the old call. I still want to confirm that against the refresh library.

The same pattern exists in many other presenters, such as Bank, BankBranch, Company, Merchant, Message, AllianceDefault, ProxyManage and TerminalStatistics. They all need the same replacement, including the lambda-style `RefreshBackListener` sites and the `onError` path in AllianceDefault. Some comments there still mention `u(0)` and probably deserve a look. A check should confirm that the indicator stops on success, on failure and on refresh-back, and that no `u(` calls on the layout remain anywhere.